The test Javadoc comments across the app's test suite still start with labels like "Job 1:", "Job 7:" or "(job 21)". These numbers point to a job list that a reader of the code can't see. They also disagree between files: MakeMvTest and PeopleTest both have a "Job 9", and the two describe different things. The labels add nothing, and they make readers go looking for a numbering that no longer means anything. Each test comment should just say plainly what the test covers, with no job number. The wording of each description should stay as it is.

In MakeMvTest, each test method carries a Javadoc comment that opens with a job number from 1 to 10, then a colon, then a one-sentence account of the flow the test drives. For example, themesAndTemplatesPaged is "Job 1", downloadTemplateThenOpen is "Job 2", and so on through publishMv as "Job 10". The same habit shows up elsewhere. PeopleTest labels its methods "Job 9", "Job 8" and "Job 11". MvsOfTagTest and PersonsOfTagTest put "(job 20)" and "(job 21)" into their class comments.

The trouble is that the numbers come from outside the code and don't line up inside it. "Job 9" in MakeMvTest is the place-label test, while "Job 9" in PeopleTest is the fan-list test. That makes it look as if the numbering runs separately per file, or as if it tracks some external list. Either way, a reader learns nothing from the number, and anyone adding a test would have to guess which number comes next. The descriptions after the colon already stand on their own, so the prefix is pure noise.

I could renumber everything into one consistent global sequence, or keep a mapping of numbers somewhere in the project. Both would keep alive an index that nothing in the code uses, and both would need upkeep every time tests are added or removed. Dropping the prefix is simpler and keeps each comment self-describing.

I'll remove the "Job N: " prefix in each comment and capitalise the first word that remains where that's needed. "the themes screen" becomes "The themes screen", "a template's" becomes "A template's", and "custom labels:" becomes "Custom labels:". Comments that open with Chinese text, like the one beginning 选照片 on pickPhotos, need no capital. For the class-level comments I'll take out the parenthesised "(job 20)" and "(job 21)" and tidy the comma and colon that sat around them. That leaves "A tag's MVs, opened from a recommended tag on home." and "The people of a tag: those who liked its MVs, opened from the tag's screen." I'll keep the rest of every sentence word for word, so no detail about what a test checks gets lost.

The other test classes in the suite probably carry the same kind of label, so I'll search them for "Job " and "(job " and treat them the same way. That way no stray numbers are left to suggest the scheme still matters. Beyond that, nothing else needs to change. Method names, annotations, assertions and helpers such as openThemes, openLabels and labelTexts stay exactly as they are. This is a comment-only change.

No test behaviour changes, so no new test is called for. The check that matters is that the suite compiles and runs the same as before. A search for the job-number prefixes should then come back empty, and a read of the edited Javadoc should show that each sentence is grammatical and still describes its method accurately.